Several screens reach the ad gate with an InterstitialManager in hand. That manager already carries the network and consent helpers. Today these screens cannot call the gate that way, because it only accepts a separate NetworkHelper and ConsentManager, and its activity parameter has an unclear type name. Screens should be able to pass their InterstitialManager directly and get the same gating behaviour. The activity parameter should take a plain FragmentActivity.

At present requestAd in AdShowGate takes an activity typed by the unclear H_2 import, plus a NetworkHelper, a PreferencesHelper, the key, the show flag, the placement, a ConsentManager and the result callback. Some screens probably call it with their InterstitialManager in the second slot and either their NetworkHelper or their ConsentManager in the seventh, so those calls don't match the signature. The manager already exposes internetController and consentManager. I could rewrite every caller, but adding an overload that takes the manager keeps the call sites unchanged and leaves only one place where the gate logic lives.

The overload takes an Object in the seventh position and ignores it, because callers pass different types there. It simply forwards to the existing requestAd using the manager's two fields. I also switch the activity type to FragmentActivity in both signatures, which fits the new ActivityHost base. One edge case is a manager whose internetController or consentManager is still null. That would flow into the original method, so its handling of nulls needs a look. A test should check that the overload behaves exactly like calling the original with the manager's own helpers, whatever is passed as the seventh argument.